The game SDK quit-recommend and ad-config downloads, the payment token endpoint, and the cm-game base URL all point at fixed production hosts. So they cannot be aimed at a staging or alternate server without editing code in many places. We need these remote endpoints to follow one central host setting, so that switching environments is a single configuration choice rather than a hunt through scattered string literals.

Right now `GameDataManager` builds its quit-recommend URL and its ad-config URL from hard-coded literals. It picks a shared "default" path when `isDefault` is set, and otherwise puts the `appId` in as a path segment. `PayUrlConfig.getPayTokenUrl` returns its own fixed literal, and `AdManagerHolder` reads the cm-game base URL from a string resource. None of these consult any shared setting, so the host is spread across the codebase. I want every outgoing endpoint to pass through a single hook, `HostSetting.url`, that can rewrite the address depending on the configured environment.

I'm wrapping each finished URL at the point where it is built instead of pulling the host out into a constant per class. That way the existing path logic, including the default-versus-appId branch, stays exactly as it is, and the call sites barely change. A per-class constant would still leave many places to edit, while a central function can decide on its own to pass a URL through unchanged or swap its host. Both branches in each method need the wrap, or one path would quietly miss out. Other files with hard-coded hosts need the same treatment, and they still need a look. A test should check two things: with no override, the URLs come back identical to today's for both the default and the appId case; with an override, only the host changes and the path, including the `appId` segment, is kept.